The battle's config menu has no test, so its retry question, cancel and close behaviour can break unnoticed. The test class that covers only the lost battle's result window should also cover the config menu, and the other tests that borrow its tap helper have to keep working.

Right now the result-window test class only exercises the lost battle's result window. Its static tap helper is also used by other UI tests, such as SettingsTabsTest and EquipCompareWindowTest, to press widgets. I want to test the in-battle config menu: the HUD button whose click action is SkillTapListener should pause the battle, retry should ask for confirmation, cancel should close that question, and close should resume play. That test needs the same battle setup that lose() does, so I'm splitting lose() into startBattle() and showResult(). Adding the test to the existing class is simpler than duplicating the setup elsewhere.

With both topics in one class, a name about the result window alone is wrong, so I'm renaming it to BattleWindowsTest. Because of the rename, every caller has to change too. In this settings test that means the import, the private tap wrapper, and the direct call that taps configButton at 0.2f. The tap signatures stay the same, so only the class name changes here. I still need to search for any other references to the old name, so nothing fails to compile.